The card selection screen no longer compiles. The card list adapter has renamed its constructor parameters for the Google Pay widget and its configuration, and the PIN-reset confirmation screen now uses a different launcher name. The screen needs to match both so it builds and keeps working.

SelectCardActivity builds a CardListAdapter with cardClickListener and the named arguments isGPAYButtonShown and cardRepository. In onCardChosen, when actionType is 5 (reset card PIN), it opens the confirmation screen through ResetCardPinConfirmActivity.launch(this, card). Other files now probably call the adapter parameters showGPayWidget and gPayConfig, and the companion entry point start. The old named arguments and launch therefore no longer resolve.

The fix is to rename at the call sites only. The values stay the same: the local isGPAYButtonShown flag goes into showGPayWidget, and presenter.cardRepository goes into gPayConfig. It is worth checking that the repository type still fits whatever gPayConfig expects, probably an interface it implements. The arguments to start keep the same order, context first and then the card. Other callers of launch or of the old adapter names also need a search. Because the renames do not change behaviour, the main proof is that the project compiles. A quick manual check should confirm that the PIN-reset flow still opens with the chosen card.